In the attention/feed list, a video that is playing only stops being tracked as playing when the list scrolls so that its row lands exactly on the first or last visible position. A fast fling that jumps past it leaves it marked as playing. Also, the refresh event (code 4097) reloads from whatever page was last loaded instead of starting again from page 1. Both should behave correctly.

In the scroll listener on rv_container, I compare the adapter's playing position with the layout manager's visible range. When scrolling down I reset only if findFirstVisibleItemPosition() equals playPosition. When scrolling up I reset only if playPosition equals findLastVisibleItemPosition(). One onScrolled call can move several rows, so the first visible index can skip past the playing row and the equality never holds. The player state then sticks. Comparing with >= in both directions covers "at or past the edge", which is the real condition. A range check against both ends on every scroll would also work. I'd rather keep the direction-based structure and only widen the comparisons. Edge case: when scrolling up, a playing row beyond the last visible index should now reset too, which the >= handles.

For event 4097, loadDynamics() runs with the current page. So a refresh after paging fetches a later page. I'll set page = 1 before calling it. The comment says "page and cursor". Whether a cursor field exists and also needs resetting still needs a look. Tests should check the reset after a multi-row fling in each direction, and that 4097 requests page 1.